Once any call has requested denied permissions, every later call in the process is treated as if its permissions had already been asked for. A permission the app has never requested has no rationale yet, so it skips the system prompt and goes to the settings path. Each permission should get its own real first request.

Today a public static boolean, isFirstEnter, is shared by every caller for the whole process. The first call that finds denied permissions clears it and requests them. After that, any call with denied permissions falls through to the rationale check. Before its first request a permission's rationale is false, so a permission nobody has asked for yet, such as READ_CONTACTS after CAMERA, never gets the system prompt. It is wrongly sent toward the settings dialog, or gets nothing when the message is empty.

I'm replacing the flag with a private static set of the permissions requested so far. A call requests directly when the set does not yet contain every denied permission, and then it adds every permission it asked for to the set. Any denied permission that has never been asked for triggers a request. Only calls whose denied permissions have all been requested before go on to consult rationale. Making the state private means the test can no longer reset isFirstEnter, so I'm dropping that line from the test. The test should pin down that after the first denied call and a call with no rationale and no message, a fresh permission is still requested with its own request code and no dialog appears.